Calling any orientation lock or unlock from JavaScript while no React activity is attached, for example with the app in the background, crashes the app. These calls should do nothing when there is no current activity. The existing portrait/unlock test should also cover this case.

Each lock method in RNOrientation, from lockToPortrait through unlockAllOrientations, calls getCurrentActivity() and then setRequestedOrientation on the result without checking it. When the app is in the background, or between activities, getCurrentActivity() is probably null, so a JS call arriving then throws a NullPointerException. The documented precondition that an activity must be attached is something JS cannot guarantee. I could throw a clearer error or reject a promise, but these are fire-and-forget void methods. Silently doing nothing matches the intent, since the next foreground activity can be locked again. So each method reads the activity into a local and skips the call when it is null, and I update the doc comment to say so.

The test needs to reach the no-activity state. I plan to build a second MainActivity through Robolectric, set it up, then pause, stop and destroy it, so no activity is in front. Then I call lockToPortrait. The test should pin down two things: the call doesn't throw, and the original activity's requested orientation stays UNSPECIFIED.